In the clue list presenter, the success and error callbacks store the "this is not a load-more request" check in a local named `needFilter`. No filtering happens there, so the name misleads anyone reading the code. The name should say what the flag means, matching the clearer naming used elsewhere in this cleanup.

In both `onSuccess` and `onError`, the presenter computes `mode != AppConstants.LOAD_MORE_MODE` into a final boolean called `needFilter`. The value only tells a first or refresh load apart from a load-more. On success, that branch re-enables actions and clears the old `clues` before the new page goes in. On error, it re-enables actions and shows the error view when the list is empty. Nothing is filtered, so the name hints at logic that does not exist. I'll rename it to `isFreshLoad` in both callbacks.

I could inline the comparison or pull it into a shared helper. Keeping a named local is lighter and reads well, and each callback keeps its own copy so it stays self-contained. This is a pure rename: the condition, the branches and paging behaviour stay the same. Related renames in other files, such as `setErrorVisible` and `canDelete`, follow the same theme. No new test is needed. Existing tests should still show that a fresh load clears the list and a load-more appends to it.